The response and request models, including AccessoryDetailResponce, mark their JSON fields with annotations whose names (a_2, c_2) are unclear and say nothing about what they do. Readers can't tell how fields map to the API's JSON keys. The models should plainly declare their Gson field mapping so they are readable and safe to maintain.

Today every field in AccessoryDetailResponce (code, message, payload, session, status) carries the pair @a_2 and @c_2("key"), imported from d.d.j.z. The string argument is clearly the JSON key, but nothing else about these annotations is readable. The same pattern runs through the other model classes, such as AaDatum, Box, BoxProduct, GetBitRequest and AccListRequest. I'll switch them all to Gson's own @Expose and @SerializedName, keeping each key string exactly as it is. A local alias or wrapper would only keep the confusion.

The JSON keys, field types and Integer nullability stay the same, so code is still null when absent. The stokesubcategory SerialNo field that has neither annotation should stay that way. I still need to check how the Gson instance is built, especially whether it excludes fields without @Expose, and whether anything still references d.d.j.z. A test should deserialize a full AccessoryDetailResponce JSON object and check every field, and check that a serialized DetailRequest emits "edit_id".